The garden action behind the first menu button is still named captureCity. That name says nothing about what the method does, which is to carry a watering-can style tool onto a plant mount. It misleads anyone reading the menu handlers or the related doc comments. It should be renamed to say what it does, with no change in behaviour.

captureCity on EmptyItem takes a returnState byte and a flag. It switches GameScreen to MODE_BROWSE, clears activeTool, and needs a parent and a mount that has not wilted. Refusals go back to returnState through the menu. Two sibling methods describe themselves relative to it: the fertilizer-style action says "Same gate as captureCity", and useMountTool says "Like captureCity". The name looks like a leftover that has nothing to do with gardening. Its neighbours already have descriptive names such as applyFertilizer and useMountTool, so useWateringCan fits that pattern.

This is a pure rename. I keep the signature, the body and the parameter meanings. I also update the two doc comments so they stop pointing at a name that no longer exists. The callers have to change with it: GameScreen calls it when hoveredButton is 0 with state 5, and ScreenManager calls it on selectedIndex 0 with state 6. I still need to search the project for any other reference, including reflection or string lookups. No new test is needed beyond compiling. Both menus should still reach the same action with their own return states.